The widget service and the restore service each wire up dependency injection their own way. The widget base keeps its own holder type and casts to the concrete component implementation, while the restore base uses other packages and a misnamed accessor. Both should go through one shared component manager and the component interface, so injection stays consistent and neither depends on an implementation class.

Today `WidgetServiceBase` keeps a volatile `ServiceComponentHolder`. It builds it lazily with double-checked locking on `componentManagerLock` and returns its component from `generatedComponent()`. On create it sets `injected` before injecting. It then casts the component through an unqualified `ServiceComponent` type and on to `component2.ServiceComponentImpl` to call `injectWidgetService`. Casting to the concrete impl couples this base class to one implementation, and the holder type is not the manager the other services use. The restore service's `InjectableService` has a similar problem. It imports a manager, holder and component from separate packages, names its method `generateComponent` instead of the `ComponentHolder` contract's `generatedComponent`, and calls `getComponent()` on its manager.

I'll make both bases use `managers.ComponentManager` and `components.ComponentHolder`. In the widget base, the final cast goes to the `component2.ServiceComponent` interface rather than the impl. I write that name fully qualified because the simple name `ServiceComponent` already refers to the other type used in the inner cast, which probably sits in this package. The locking pattern and the injected-once flag stay as they are.

Other code still needs a look:
- `ComponentManager` has to accept a service in its constructor and expose `generatedComponent()`.
- `component2.ServiceComponent` has to declare both `injectWidgetService` and `injectRestoreBackupService`.
- Remaining users of `ServiceComponentHolder` and the old packages have to be found.

A test should pin down three things: repeated `generatedComponent()` calls return the same instance, a second `onCreate` doesn't inject again, and each service gets its members injected through the interface.